In a bundle's detail screen, a row the list reuses can keep showing the previous item's options. If a bundle item has no options of its own, such as the Spa Pedicure once its sizes are emptied, and it lands in a row that last showed the Gel Manicure, the Gel Manicure's choices still appear under it. Each row should show only what its own item has. A stale option is misleading and could be picked by mistake.

The bundle items list binds each row from its item. As far as I can tell, the binding only fills in the option part when the item has sizes and never clears or hides it when the item has none. That is harmless on a fresh row. A recycled row, though, still carries whatever the previous item set, so an item without options inherits the neighbour's. I expect the same pattern behind the branch hours, order-line strike-through and notification mark cases being pinned alongside this one. The fix belongs in the adapter's bind: every branch sets the option views' state explicitly, showing them when the item has sizes and clearing or hiding them when it doesn't. Patching the fragment or turning off recycling would only hide the cause.

For the test, I empty the Sizes of the item with Id 3 on the fake server so the pedicure has no options. I open the bundle detail and take the first row's holder, which holds the Gel Manicure. I bind that same holder to position 1, which copies what recycling does without relying on scroll timing. Then I assert that the row's visible texts are exactly "Spa Pedicure". That catches both a leftover option label and a leftover selection prompt.